Several test files each carry their own copy of two helpers. One copy builds a drag event through reflection and hands it to a window's ViewRootImpl. The other gathers the text that every window on screen describes. The copies have drifted apart. One drag helper skips a window that has gone, and another would fail on it. The text helper also lives under different names in different tests. This makes the tests harder to read and to keep correct. Each of these helpers should have one shared implementation in the testing support code that every test calls, with the same behaviour everywhere.

At present StartPanelTest has a private drag method. It looks up the hidden DragEvent.obtain by reflection, builds an event, gets the window's ViewRootImpl and calls dispatchDragEvent on it, then settles the launcher. If the root is null it returns early, because the window has gone. Bars.drag does the same reflection but does not check for a missing root. It wraps reflective failures in an AssertionError and then idles the main looper. The testing package's Drag class already has a send method with this logic, including the null ViewRootImpl check, but that method is private.

The simplest fix is to make Drag.send public and document it, then have both callers delegate to it. I'm keeping each test's thin drag wrapper rather than inlining Drag.send at every call site. The wrappers still do the part that differs per test. StartPanelTest settles the launcher with Duration.ZERO. Bars computes the result flag from whether the action is ACTION_DRAG_ENDED. After delegating, StartPanelTest.drag no longer throws Exception, and the reflection imports (Method, ClipData, ClipDescription, SurfaceControl) can go. Bars loses its looper idle after the send. I need to check that Drag.send lets the app run afterwards, or that Bars' callers settle on their own, or those tests may see stale state.

The screen text has the same problem. Desktop.texts(), WrapAppTest.screen() and VersionUpdateTest.screen() each concatenate Screens.describe over launcher.windows(). I want one screen() on Launcher and every test asserting against launcher.screen(). That means updating StartPanelTest's activity-not-found check and TaskManagerTest's confirmation check, removing the private copies, and dropping the Screens and View imports that are no longer used. Bars.install also seems unused now, so it can go together with its package-manager imports. I should confirm nothing still calls it.

The tests should behave exactly as before. The drag scenarios in StartPanelTest and the bar tests should still pass. A drag sent to a window that has closed should be ignored and not crash. That newly applies to the bar tests, since their helper used to dereference the root directly. The text assertions should match the same strings they matched through the old per-test helpers.